The restaurant detail screen crashes when a restaurant has no delivery days, or when its delivery-day list is missing. It also shows "min null TL" and "null dk" when the user's region isn't among the restaurant's delivery regions. The screen should open normally in both cases. Work hours are simply left unset when there are no delivery days. The minimum price and order time are hidden when no region matches.

Right now the work-time label reads `restaurant.daysDelivery!![0]`. That throws if `daysDelivery` is null or empty, and the comment above it just asserts that the list will be non-null and non-empty. I plan to take `firstOrNull()` through a safe call and only set the text when a first day exists. I prefer that to a placeholder string, because the label should keep whatever it already shows rather than display invented hours. The first-day-only behaviour itself doesn't change.

In the region block, `RegionFinder.findRegion` can return null. `minAmount` and `duration` then come through as null, but both labels are still made visible with "null" in their text. I'll make each label's visibility depend on `currRecord` being non-null, and use GONE otherwise so the space collapses. I'll leave the text assignment where it is; it's harmless once the view is hidden.

Tests should cover four cases:
- A restaurant with a null `daysDelivery` renders without crashing.
- A restaurant with an empty `daysDelivery` also renders without crashing.
- A region with no match leaves `tvMinPrice` and `tvOrderTime` at GONE.
- A region with a match shows both labels with the right values.